The validation result model names its two flags with an "is" prefix, which doesn't match the naming the rest of the code is moving to. The flags should be renamed without the prefix, while the JSON keys and the parcel format stay exactly as they are.

Right now `ValidationResult` exposes `isValid` and `isFocus`. Gson maps them from the "isValid" and "isFocus" JSON keys through `@field:SerializedName`. `writeToParcel` writes each flag as 1 or 0, `isValid` first, then `isFocus`. I want the properties to become `valid` and `focus`, probably to line up with other accessors that are being reshaped alongside this model. Because the annotations already pin the wire names, renaming the Kotlin fields leaves the JSON contract untouched. I keep the `SerializedName` values as they are rather than letting Gson fall back to field names.

The parcel write order has to stay `valid`, then `focus`. I'm updating the doc comment so it names the new properties. `createFromParcel` in the companion still needs a look in case it passes named arguments. Every caller that reads `isValid` or `isFocus` has to switch to the new names. A test should deserialize a payload using the "isValid" and "isFocus" keys and check that both flags come through. It should also round-trip an instance through a Parcel with mixed true/false values, so a swap in order would be caught.